Fights never happen. Walking onto a roaming monster or reaching a story stage that should open with a battle does nothing, because the main game loop has no fight state: nothing draws a fight, passes keys to it, or notices when it ends. Roaming monsters, story fights and a fight's special attack need to work. A win goes back to the map. A loss ends the game, unless it is a boss fight the story continues past. Menus opened during a fight should return to it. The shop should still open with its merchant ready after a fight.

Right now the paint switch in GameMain handles PLAY, TRAVEL and a few other states, and sends everything else to the current layer. Input works the same way. Nothing routes to fightScene. startSequence, which should play a fight's special attack, is an empty body. Whenever a layer closes, the state is forced back to PLAY. So even if a fight scene existed, opening a menu from it would drop the player onto the map. The map side has nowhere to hand a fight off to, so monsters and story fights have no effect.

I'll add a FIGHT state. A public entry point sets GameState.currentEvent to the given event, either a story step or RANDOM_FIGHT, initialises the fight scene, starts it and switches to FIGHT. Paint and input in FIGHT go to fightScene. The scene only reports its outcome through its result field, so after each paint I check for a non-zero result and end the fight there, rather than adding a callback into BaseScene. Ending reads the outcome before tearing the scene down. The story goes on if the fight was won, or if it was a boss fight where fightScene.containsPlayer() still holds. Then the scene is hidden, its resources released, and fightScene and merchantShop cleared. If the story doesn't go on, the state becomes GAME_OVER. Otherwise the state returns to PLAY and screen.fightOver(won) is called, so the map can restore its music, drop a beaten monster, or play the story.

Because merchantShop is cleared, the default branch has to rebuild it lazily when SHOP is entered with no merchant. Closing a layer returns to FIGHT while fightScene is non-null, and to PLAY otherwise. startSequence forwards to fightScene.special() only when a fight exists. Tests should pin down the following. A roaming monster starts a non-boss fight, and winning it raises money and experience and comes back to PLAY with fightScene null. A story stage fights first, and a defeat ends the game. Skill MP refusal and potions still behave correctly.